The mantra pager's image loading chains two unclear calls, `.G()` and `.f(y1.p_2.a)`, whose effect on caching nobody can read. Readers should see plainly, through Glide's public API, how each page image is cached, so the pager stays understandable and maintainable.

In `MantraPagerAdapter`, each page loads `CommonUtils.imageIds[position % 4]` through `Glide.with(activity)` and then chains `.G()` and `.f(y1.p_2.a)` before `into(imageView)`. I can't tell what `.G()` does. The `.f(...)` call looks like a disk-cache setting passed as an opaque constant. `ItemClickListener` is getting the same treatment: its `.f(CachePolicy.DEFAULT)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`. So I'll state the policy explicitly here too, with `DiskCacheStrategy.ALL`, and import it from `com.bumptech.glide.load.engine`.

I'm dropping `.G()` instead of guessing a public equivalent. Its meaning is unclear, and the request probably still works without it. I should still check that no visible transform or placeholder behaviour depended on it. The `position % 4` cycling stays as it is.

Other references to `y1.p_2` or to these short methods probably need the same cleanup. A test should confirm that each pager position still shows the image at `position % 4`, and that images load from cache after the first view.